Parcelling an Employee whose AdrId is null fails, because writing unboxes AdrId, which throws a NullPointerException, and reading always turns it back into an int. A null AdrId should survive a parcel round trip and come back null, while non-null values come back unchanged.

Right now writeToParcel calls dest.writeInt(AdrId), and AdrId is a boxed Integer, so a null value throws when it is unboxed. The Employee(Parcel) constructor just does parcel.readInt() and boxes the result. Its comment even says AdrId is never null after a round trip. So null is not representable in the stream. The fix I'd reach for is to write a presence flag before the value: 1 and then the int when AdrId is set, 0 alone when it is null. The reader reads the flag and only then reads the int, or else sets null. Writing a sentinel like -1 or 0 would be simpler but could collide with a real id. The read and write order must stay in lockstep with the other fields (ResId, ResourceId, EmployeeId), or everything after AdrId shifts.

This changes the byte layout. Parcels are in-memory and not persisted, so that is probably fine, but anything else that writes or reads Employee parcels by hand still needs a look. The stale comment in the constructor gets replaced. A test should round-trip an Employee with a null AdrId and one with a value such as 0. It should assert that AdrId matches and that ResId and the later UUID fields come back intact.